Our dialog helper classes import MaterialAlertDialogBuilder under the alias MaterialDialogBuilder. The alias hides which Material class is actually in use, which confuses readers and makes search harder. Every dialog should refer to MaterialAlertDialogBuilder by its real name, with no change in behaviour.

UnauthorizedDialog, like its sibling dialogs built on BaseDialogHelper, imports com.google.android.material.dialog.MaterialAlertDialogBuilder as MaterialDialogBuilder. It then builds its rounded-style builder through that alias and calls setView(dialogView). The alias adds nothing. It only sounds like a different class, and a search for MaterialAlertDialogBuilder misses these usages. Dropping the alias and using the real name is the simplest fix. The alternative is to keep the alias and move it into shared code, but that would keep the confusing name alive.

In this file the builder property has no explicit type, so only the import and the constructor call change. Sibling dialogs such as GenericAlertWithTwoTextButtons declare the type as well, so there I update the declared type too. Other imports in those files, such as StyleResources aliased as ThemeResources, are outside this task. Every file using the alias needs the same edit. A full compile is the real check, because any file I miss will no longer resolve MaterialDialogBuilder. Nothing changes at runtime.